This part of the games discovery code no longer builds against the current generated GraphQL types. It imports types such as ActionsCapability, EntityCapabilities, EntityType, EntityTypeFilter, NestedSectionCapabilities, PagedCapabilities and SectionTypeCapabilities, and those names no longer resolve in the generated type package. The same types are still there under other names. The code should compile and keep sending the same capability and filter inputs to the discovery queries. The rest of the file should read as it does today, without a sweeping rename across all of its call sites.

Right now the file pulls a set of input and enum types from com.netflix.nfgsdk.internal.graphql.data.type by their old names, and the code below refers to those names directly. The generated package now exposes the equivalent types under different names. ActionsCapability's counterpart is HawkinsButtonInput, EntityType's is EntityKind, and EntityTypeFilter's is CanHandleEntityKindsInput. The capability inputs now live in a family of PinotCapabilities…Input types: the play-game billboard treatment, the single-item section, the section treatment base and the section base. Since nothing else in the file changes, the only break is name resolution at the import site.

I could rename every usage to the new generated names, but that touches every builder call and type annotation in the file for no change in behaviour. Kotlin import aliases let me point each old local name at its new type in the import list and leave the body alone. The catch is that an alias only papers over the name. Each new type has to accept the same constructor parameters, Optional-wrapped fields and enum constants the code already uses. For EntityKind in particular, the entry names the code refers to need to exist. If any shape differs, the compiler will say so, and I will fix those spots directly rather than bend the alias.

The home-page request code needs the same treatment for CapabilitiesInput and HomePageInput, which map to the games-SDK home page capabilities input and to addAttribute. addAttribute is an unclear target for an input type, so I want to confirm it really matches how HomePageInput is constructed there. Other files importing the old names probably need the same aliasing, and I still need to look for them. A test should build the capabilities input and the entity-type filter for the discovery home query and check the serialized variables, so any change in field names or enum values shows up.